The protection setup lets the app turn each detection's handling on or off, but the protection's own runtime checks (open dex, application tampering and the native debugger blocker) cannot be configured this way. They should be switchable from the same configuration, and stay enabled unless the app says otherwise.

Today DexProtectorHandler.Config carries one Boolean per check, covering root, integrity, Xposed, custom firmware and others, all defaulting to true. The kdoc says each one gates how its check is handled. The runtime checks that DexProtectorInitializer sets up are probably fixed there, so the app has no say over them. The handler's Config is already the one object the app builds for this setup, so I am adding the three switches there rather than creating a second configuration type or new initializer parameters.

Each new field defaults to true, so existing callers that build Config without arguments keep today's behaviour. I am extending the kdoc to name the three runtime checks and to say that DexProtectorInitializer is the one applying them. The initializer still needs to read these values, so I have to check how it receives Config and change it to pass each flag through. A test should check that a default Config has all three set to true, and that the initializer passes a disabled flag through unchanged.